If the configured API URL has no scheme, for example "agent.local/api", or the auth header value is not valid, posting recognized text throws instead of failing quietly. The turn should still end normally, with a log line saying the request was invalid, so one config typo cannot crash the voice agent.

Right now the POST path only checks `url.isBlank()` before handing the URL and `ServerConfig.authHeaderName`/`authHeaderValue` to OkHttp's `Request.Builder`. The builder throws `IllegalArgumentException` when the URL is malformed or the header has illegal characters. Nothing catches it inside the service, so the exception escapes the method. The turn probably never reaches its wrap-up, and the service may crash.

Pre-validating with something like `toHttpUrlOrNull` would only cover the URL and would miss bad header values. So I'll wrap the whole `Request.Builder` chain in a try, catch `IllegalArgumentException`, log "API 请求无效" with the message, and return. That matches the early return on a blank URL. `WsClient` has the same build pattern, so I'm giving it the same catch with its own message, and it doesn't retry. Tests should set `apiUrl` to a schemeless value, check that "收尾完成" still gets logged along with "API 请求无效", and extend the WsClient blank-URL test so a malformed URL is also skipped, logged, and leaves the looper idle.